The default-app click handler in the settings screen is hard to read because the names it uses are misleading. The mode it switches on is called pageNavigable. The resources object is called toaster, the toast helper is called cropBitmap, and the dialog it closes is called homeUrl. Toast helpers elsewhere use show and showMessage inconsistently. I want honest, consistent names so the code can be followed safely. Behaviour must stay the same.

Right now onClick switches on settings.pageNavigable. Case 0 calls clearDefaultApp and then shows the confirmation through cropBitmap.show, using a string fetched from toaster.getString. Case 1 calls openDefaultAppSettings. Case 2 starts an intent. After the switch, homeUrl.dismiss() runs for every value, including ones no case matches. So toaster is really a resources object, cropBitmap is really the toast helper, and homeUrl is really a dialog. Anyone reading this would misread it.

I am renaming the members on the settings class rather than adding comments, because the wrong names would keep misleading every other caller. The new names are resultCode, clearDefaultApps, openAppSettings, res, toaster with showToast, and alertDialog. The same toast rename has to reach the other listeners and helpers that still call show or showMessage, so the project uses one method name. The settings class itself and any other users of these members still need a look, or the build breaks. The renames must not alter control flow. Values 0, 1 and 2 keep their actions, any other value does nothing, and the dialog is still dismissed every time. A test should pin down that value 0 shows the cancel-success toast, and that the dialog closes even for an unmatched value.